The baby photo step of the input-baby screen has three rough edges. If the user backs out of the image picker without choosing anything, the cropper still opens with nothing to crop, instead of the photo dialog simply closing. If a photo upload fails, the user gets no feedback at all. After a denied storage permission, tapping OK on the permission dialog asks again but leaves the dialog on screen, and a second denial brings no fresh prompt. The photo flow should close cleanly on cancel, show upload failures briefly, and let the permission dialog behave like a normal dialog.

The pick-media launcher callback currently passes whatever uri it receives straight into cropImageLauncher with a fixed-aspect CropImageContractOptions. PickVisualMedia returns null when the user cancels, so a cancelled pick still opens the cropper with a null uri. The crop callback only stores the photo when uriContent is non-null, so no bad photo gets saved, but the user sees a pointless cropper and the photo dialog stays in a half-finished state. The fix is to launch the cropper only when the uri is non-null. When it is null, I call handler.eventRetakePhoto(false), the same call the crop path already uses to close the photo dialog, so a cancel ends the flow exactly the way a finished crop does.

For upload errors, the state already exposes isError, and I read it as a flow of nullable messages where null means no error. The screen never looks at it now. I follow the pattern this screen already uses for its other state flows: a LaunchedEffect that collects through flowWithLifecycle at Lifecycle.State.CREATED and launchIn(coroutineScope). For each non-null message I launch a coroutine that calls showError on a SnackbarHostState kept with remember, using SnackbarDuration.Short. The launch is needed because showing a snackbar suspends until it is dismissed, and blocking the collector would stall later emissions. The Scaffold then needs a snackbarHost. I use ConditionalSnackbarHost and showError from app.compose2, where the shared compose helpers probably live, rather than a bare SnackbarHost. That keeps the error styling consistent with other screens, though I should confirm what the conditional host actually hides.

The permission dialog is driven by showCropDialog. The permission denial sets it true. Only Cancel or dismissal sets it false, so OK calls requestStoragePermission and leaves the dialog showing. Its comment even admits that a second denial sets the flag to true again, and since it already is true, nothing changes. I set the flag to false in the OK handler before asking for permission again. Then a second denial flips it from false to true and the dialog really comes back, and a grant leaves it closed. I also update the comments on showCropDialog, on the dialog and on pickMedia so they describe the new behaviour and not the old one.

There are edge cases to check. isError may re-emit the same message, or keep a stale value that gets replayed to a new collector when the screen is recreated. That would show the snackbar again, and it depends on how the state object clears the error, which I still need to look at. If several errors arrive quickly, each launch queues its own showError call. SnackbarHostState shows them one after another, which is acceptable. Keying the effect on state.isError means it restarts only if the flow instance itself changes.

No other file needs changes, since the helpers and the retake event already exist. I do need to add the imports for SnackbarDuration, SnackbarHostState, launch and the two compose helpers.

A test should pin down four things. A null pick result must not launch the cropper and must call eventRetakePhoto(false). A non-null pick must launch the cropper with the fixed aspect ratio. A non-null isError must put a snackbar on screen, and a null one must not. Tapping OK must hide the dialog, and a later denial must show it again.